When the platform that is already on screen succeeds again, the app's ads handler is told only if that platform is "711". Every repeated success of the shown platform, custom platforms included, should reach the handler as a success message, so apps see refreshes consistently.

After the success branch of the handler in AdlibManagerCore$2, the code resets the fail streak. It sends message 1 with the platform name to managerCore.adsHandler only when currentPlatform equals "711". Other platforms that report gotAd again while they are the current platform are not reported, even though the ad did refresh. The special case for "711" looks arbitrary. I don't see a reason to keep a per-platform exception. The simplest fix is to drop the "711" check and keep only the null check on adsHandler. I send the same message with getPlatformName(platformKey). Adding more platform names to the check would just move the problem elsewhere.

The test binds CUSTOM1 to OkView and waits until "1 CUSTOM1" appears once. It then calls gotAd on the first subview and waits for a second "1 CUSTOM1" entry, which it finds by comparing lastIndexOf with indexOf. That pins down that a repeat success on the shown platform produces another report, not just the first one.